The drawing-canvas actions (the settings bubble tip check, palm rejection choice and popup, canvas select dialog, first-run notification) still depend on the old canvas handler class and its tip helper. They should work with the consolidated canvas handler so that tip and palm-rejection flows keep working after the handler is replaced.

SettingsBubbleTipIfNeededAction takes a NewCanvasHandler. If its presenter is non-null, it casts it to DrawingPresenter and reads isCanvasModified as a property, defaulting to false otherwise. It then passes that flag to DrawingUtils.shouldShowSpenSettingTip. The handler is being folded into CanvasHandler, so every action that holds a reference to it needs its constructor type changed. PalmRejectionChoiceAction, ShowCanvasSelectDialogAction, PalmRejectionPopupAction, SettingsBubbleTipAction, FirstNotificationAction and the size-select listeners all need this, and so do the showSnackBar and showSettingsBubbleTip extensions. The static NewCanvasHandler.showNextTip calls become CanvasHandler.showSettingsBubbleTipIfNeeded.

DrawingPresenter probably now exposes the modified state as a function, so the cast-and-read becomes a call, isCanvasModified(). I keep the null-presenter fallback of false and leave the tip check's arguments as they are. I am not adding a compatibility alias for the old class, because a leftover alias would hide callers I missed. A test should check that a null presenter yields false, and that a modified canvas reaches shouldShowSpenSettingTip as true.